The page-state layout is driven through method names borrowed from a web-view bridge. finishPage shows content, showToast shows loading, callHandler shows init, evaluateScript shows empty, and loadUrl shows error. That makes every caller misleading to read and easy to misuse. Callers should instead use names that say which state they show, so the payment web fragment and other screens read correctly.

In this payment web fragment, showContent calls stateLayout.finishPage() once the state layout exists. initLoading inflates payment_layout_biz_web_state into the container and calls stateLayout.showToast("") to put up the loading state. Neither name says what it does. showPageState in the base activity maps states 1–5 onto callHandler, showToast, evaluateScript, loadUrl and finishPage. It takes a WebViewBridge type, so the state layout looks like a JS bridge. The fix is to rename the type to PageStateLayout, with showInit, showLoading, showEmpty, showError and showContent. I prefer that to leaving comments beside each call, because the same confusion repeats across the payment dialog, the coupon fragments and the biz web fragment.

Behaviour should stay identical. Here I only swap finishPage for showContent and showToast("") for showLoading(""). The null guard in showContent stays, since the layout only exists after initLoading. Every other caller, including the import in the coupon fragments and postToWorker becoming setErrorActionRunnable, has to move in the same change or the build breaks. A test should check that loading shows right after initLoading and that showContent switches back without crashing when it runs before initLoading.